The attachments tests never check that a real uploaded file survives the whole approval. One test uploads a picked document on its own and stops when the result comes back. The approval test skips the upload entirely and feeds the edit screen a hand-made attachment with an invented name and URL. So nothing shows that a document picked during an approval is stored against the form under its own name and can later be downloaded intact. I want one approval scenario that runs pick, upload, submission and download, and proves the bytes are the same at the end.

Today AttachmentsTest has two separate pieces. aPickedDocumentIsUploadedAndHandedBack builds MobileOfficeUploadFilesActivity with no incoming intent and picks a temp PDF through the request-234 picker. It submits, waits for the activity to finish, then checks the returned uploadFileList, the in_zgh sent to fileUpload, the uploaded byte length and the URL shape. The approval test builds an UploadFileBean by hand, named "证明.pdf" with a fixed upload URL, and returns it to the edit screen as a Serializable extra. For the attachment, it then asserts only that "证明.pdf" appears in oa_files. The text-field edit is checked only in the oi_strs handed to the agree screen, not in the stored form.

The gap is that the two halves never meet. The bean the edit screen receives in the approval test never came from the upload screen. If the upload screen's result did not match what the edit screen expects, or the stored name differed from the picked file, both tests would still pass. Nothing at all exercises getting the file back out again.

I will fold the upload into the approval test rather than keep both. In the approval test I create a temp "proof" PDF and click iv_upload_upload on the edit screen. I then build MobileOfficeUploadFilesActivity from the exact intent the edit screen started, so it gets whatever extras the edit screen sends. After picking and submitting, I pass shadowOf(upload).getResultIntent() straight back to the edit screen. That way the edit screen receives exactly what the upload screen produced, with no hand-made bean in between.

Once the agree step finishes, I check three things. The form's first field holds o_value "已返校", so the edit is stored and not just carried in an intent. The oa_files row for the form carries the temp file's own name. And MobileOfficeFilesListActivity, opened with flag 1 and the oi_id, lists exactly one attachment. Clicking it should save a file named after the document under the external storage directory, which is probably where that screen writes. The saved content must read "%PDF-1.4 proof". Comparing content, and not just the name, is what proves the round trip.

Edge cases: the download is asynchronous and probably shows a progress dialog. So I wait until the saved length equals the source length and the latest dialog is no longer showing, and only then read the bytes. Otherwise I could read a half-written file. The temp file name is random, so matching on doc.getName() cannot accidentally pass on a leftover file from another run. I keep the in_zgh "T1001" check and the picker's request code 234. The Serializable import goes, and the method needs @SuppressWarnings("unchecked") for the list cast. The test gets a name that says what it now covers.

This matches the other test files I am reworking in the same way. MeetingRoomTest goes on from the room choice to a submitted booking. NewApplicationTest goes on to the detail of the submitted form. AdditionalInfoTest goes on to the rows returned in the form's detail. Each follows a feature to where its data is read back, instead of stopping at an intent boundary. The test should pin down that upload feeds submission, that the stored name matches the picked file, and that the downloaded bytes equal the uploaded bytes.